This options panel does not compile. It refers to several nested types, such as the display-unit enum of the inch spinner, the border type of a source border and the resource provider's factory, using the Outer$Inner spelling. The compiler does not accept that spelling as a nested type name, so the panel and anything that depends on it cannot be built. The references should use the normal nested-type form so the file compiles. Behaviour must not change: unit selection, the border check and string lookup should work exactly as they are meant to today.

The panel refers to nested types through names joined with a dollar sign. The imports include SourceBorder$BorderType, InchEdit$DISPLAY_TYPE and ResourceProvider$Factory, and the code uses the same spellings. In the constructor, the display of the short-edge and long-edge spinners is set to centimetres or inches depending on useCentimeters. The preset check compares the source's border type with BORDER_NONE. getString goes through the factory's getInstance. The unit-conversion block near the end maps each UnitsComboBox.Units value other than MAGNIFICATION to a display type. Every one of these places depends on a name that javac does not resolve as a nested member, so the class fails to build.

The cause is only the spelling. DISPLAY_TYPE is a public enum nested inside InchEdit, BorderType sits inside SourceBorder (Source builds one with SourceBorder.BorderType.BORDER_NONE), and Factory is nested in ResourceProvider, which UnitsComboBox uses as ResourceProvider.Factory. The fix is to write each reference as Outer.Inner. I could import the inner types and use their short names, so DISPLAY_TYPE.INCHES on its own. I prefer the qualified form because it matches what TilingTool and UnitsComboBox already do, and because a bare DISPLAY_TYPE or Factory reads poorly next to the other units and factories in this file.

I fix the imports the same way, turning each dollar form into a dot form. Then I have to check the names the code actually qualifies through. Writing SourceBorder.BorderType and ResourceProvider.Factory in the body needs SourceBorder and ResourceProvider themselves in scope. An import of SourceBorder.BorderType or ResourceProvider.Factory brings in only the inner type. I need to look at the rest of the import list, or at whether the file shares a package with SourceBorder, before I decide whether to add outer-class imports. InchEdit is already imported directly, so the DISPLAY_TYPE references resolve either way. Once the body is fully qualified, the inner-type imports are unused but harmless. TilingTool takes the cleaner path of importing only the outer classes, and I may do the same here if nothing else uses the short names.

I change only names in this file, not logic. The branch order in the unit mapping stays as it is, type still starts as null, and the magnification branch keeps its own handling. The odd PreflightApp$1.A_B_C_D calls that produce sWidth and sHeight use a name whose form is unclear. I am not touching them as part of this fix, but the build will show whether that name resolves. I am not reading or interpreting their string arguments.

Other files need the same treatment. TilingTool has the same dollar-form references for DISPLAY_TYPE, Factory and Definitions$LayoutFeature and is being corrected alongside this. UnitsComboBox and InchEdit need to exist with the nested Units and DISPLAY_TYPE enums and the constants this panel uses: INCHES, FEET, MILLIMETERS, CENTIMETERS, METERS and MAGNIFICATION. I should also search the rest of the codebase for any remaining Outer$Inner references so the build does not just fail at the next file.

The main test is a clean compile of this panel. Beyond that, a test should check that constructing it with the centimetre property on leaves both edge spinners with getDisplay equal to CENTIMETERS, and with it off, INCHES. It should check that a source whose border is BORDER_NONE is reported as not using a source border. It should also check that each units value except magnification maps to the matching DISPLAY_TYPE, and that getString returns the panel's localized text through the factory.